Two problems in the photo-frame menu. In the recent list, tapping edit on a row can open the rename dialog pre-filled with another entry's title. This happens when some recent entry has a blank title. The dialog should always show the title of the row that was tapped.

Separately, on a wide dual-pane screen, starting the app with a home folder set shows an empty list instead of that folder's contents. The home folder should open on start. Back should then go up to its parent, and a second back should close the menu.

The edit button's click handler in UriArrayAdapter fetches the title it passes to openHistoryTitleDialog through recentFileHelper.getRecent().get(position). The comment there assumes getRecent returns titles slot for slot. That assumption holds only if getRecent's indexing matches the adapter's rows. With a blank title in the mix, it probably does not. Either getRecent drops or substitutes empty entries, so the same position points at a different item. The adapter already has the row's own data in uriText, so I will read uriText.get(position).getTitle(). That ties the dialog to exactly what the row displays. I could instead make getRecent keep blank slots, but other callers may depend on how it behaves now. Asking the row for its own title is the narrower fix.

The dual-pane problem is in FolderSelectionFragment. When no adapter is cached and the adapter helper has a non-empty home, the fragment builds PhotoFrameMenuActivity.adapter through chooseResumeAdapter. Unlike the branch above it, it never calls list.setAdapter. The static adapter exists, but the list stays empty. The fix is to set the adapter on the list in that branch too, the same way the cached-adapter branch does. Back navigation should then work through the adapter's hierarchy. I still need to check that onBackPressed goes up one level first and finishes only at the top.

For tests, I will pull the three steps of opening the history dialog into a small static helper in MenuJobsTest: click recent_edit, idle the main looper, and look up the "HistoryItemDialog" fragment. The existing recent-list test and the new rename test can then share it. The rename test adds one folder titled "Old" and then one with an empty title. It opens the recent list and taps edit on row 1, which should be the older entry. It asserts that the historyTitle field reads "Old". This reproduces the blank-title misalignment directly.

The dual-pane test needs a wide configuration, so it runs under @Config with qualifiers w900dp-h600dp. I am removing the ActivityController import from the imports. It starts the menu, scans local folders, opens "Home (2) ", and waits for img1.jpg. Then it uses the makeHome menu item. To simulate a fresh app start, it clears PhotoFrameMenuActivity.adapter and starts a second menu.

From there the test checks four things. The list shows img1.jpg. The location view shows the folder's absolute path. After one back, the parent listing contains "Home" and the activity is not finishing. After a second back, the activity is finishing. Clearing the static adapter matters here. Without it, the cached-adapter branch would run and hide the missing setAdapter call.

One edge case is that the home path is stored as a string and converted through UriHelper.convertToUri. The location text should still match the file's absolute path. That assertion covers it.